Code refers to string, plural and layout resources through separate holder classes such as Strings, Plurals and Layouts. Android code normally references them through the standard generated R class. The screen-selection error toast should use the conventional resource reference, consistent with the rest of the app.

ScreenSelectionCallback builds its onError toast text from this.activity.getString(Strings.add_screen_error) and imports com.google.android.youtube.Strings for it. The same pattern recurs across the app. ProfileCallback uses Strings and Plurals, RemoteQueuePresenter uses Layouts and Strings, and the player fragment callbacks use Strings. The resources themselves are fine. The problem is the non-standard holder classes, which readers and tools don't expect.

I'm moving every reference to R.string, R.plurals and R.layout from com.google.android.youtube.R, keeping the same resource names. In this file that means swapping the import and using R.string.add_screen_error. The toast call and its duration argument of 1 stay as they are. I'm not adding a local alias or wrapper, because that would just recreate the indirection. Any remaining users of the old holders still need a look, and those classes can go only once nothing references them. A test should check that onError still shows the add_screen_error text as a toast.